When a group that already exists on the server is edited while offline, the next sync re-posts it as a brand-new group instead of updating the existing one. This can leave a duplicate on the server, or break the link to the original record. Offline edits to server-held groups should be sent as updates to that same group. Groups created offline should still be posted as new.

Today, fetchGroups collects every group whose isUploaded flag is false and runs each through CBGroupRequests.postGroup. The server's reply supplies a groupId that replaces the local one in the stored row. That works for groups created offline. But updateGroup also clears isUploaded on offline edits, as its doc comment says, so an edited group that the server already knows goes down the same post path. The server then probably creates a second group, and the local row gets rewritten with the new id. I need a way to tell the two cases apart on the local bean. createdOn looks like the right signal, since the server sets it. A row that carries a non-empty createdOn has been stored remotely at least once.

In the loop, I'll check createdOn first. If it is present, I call updateGroupById with the existing groupId and the same postGroupBean. On success I refresh through getGroups, on failure I log the message, and then I continue so the post branch is skipped. A null or empty createdOn keeps the current post behaviour. The updateGroup doc comment needs rewording to match. One thing still needs a look: whether a successful update marks the row uploaded again, probably through the getGroups refresh. A test should check that an offline-edited server group triggers updateGroupById, not postGroup, and keeps its id, while an offline-created group is still posted.